The rankings screen shows the week's and the month's lists, each led by its own first place, but nothing tells the viewer where they themselves stand. Each list should show my own place beneath it, so I can see my position without scrolling to find my row.

Today each AssRanksFrag binds a model whose rank1Vm carries the leader of that list. The test already checks that the week list and the month list each lead with their own first entry, and that tapping my own row goes to my page. The model, though, carries nothing for the current user's own standing, so the layout cannot show it. I plan to give the model a myRankVm beside rank1Vm that exposes getSortNum, and to fill it per list from that list's data rather than from one shared value.

The two lists can place me differently, so the test should pin that down. In the seeded data I expect place 2 on the week fragment and place 1 on the month fragment. That should catch a slip where both fragments read the same source. The layout and the code that builds each fragment's model probably need changes too, and I still need to check where the seeded rankings hold my entry.